The "view all" history sheet needs to work the way the rest of history now does. Today the list only reports that logs changed and which row was tapped. There is no way to start a new log from the sheet. Editing a past log skips the premium paywall. Per-day ads are not loaded in the list. Height limiting is left to the list rather than the whole sheet. Wanted: adding a log opens a blank detail screen in the sheet, and editing opens the chosen log only once premium access is confirmed. Day ads should load, and the whole sheet, detail screens included, should stay within the allowed height.

Right now `HistoryViewAllSheetContent` keeps a `selectedItem`, a `rememberSaveableStateHolder` that preserves the list's scroll position under the constant key "list", and an `alarmLogsUpdateCount` counter. It passes `HistoryViewAllInitView` an `onLogsChanged` callback that clears the selection and bumps that counter, plus an `onItemClick` that sets the selection directly. Nothing in this file reads the counter, so it is dead state. The list also receives `maxSheetHeight` and has to cap itself, while the detail branch of the `AnimatedContent` gets no such cap. The list view's parameters are moving to a new shape: `act`, `app`, `viewModel`, `isSheet`, `onClose`, `onAddLog`, `onEdit` and `loadAd`. So this call site has to follow.

I am putting the height cap on the `AnimatedContent` modifier with `heightIn(max = maxSheetHeight)` ahead of `fillMaxSize()`. That way both the list and any detail screen share one bound, instead of each child repeating it. Once the counter goes, `mutableIntStateOf` is no longer used and its import can go. For a new log I select a `HistoryItem` with a fresh `UUID.randomUUID()` string and a null log. The random key keeps two new-log openings in a row from sharing an identity inside `AnimatedContent`. For an edit the key is `water.getuniqueid()`, falling back to `water.id.toString()` when that is null, so older rows without a unique id still get a stable key.

Editing is a premium feature. `onEdit` therefore wraps the selection in a small `open` lambda. It calls `open` directly or hands it to `activity.openPremiumScreen(PaywallEvent.EDIT_LOG)` as the continuation, depending on `AppPreferences.isFeatureLocked(ProductId.HISTORY_EDIT)`. I follow the branch the way the comment states it. However, the flag's name reads as the opposite of "access granted", so the sense of `isFeatureLocked` still needs checking against its definition before I rely on it. Day ads go through `loadHistoryDayAd(activity, waterLogsViewModel, dayKey)`. I am assuming that helper exists with that signature, and I need to confirm it.

A test should check several things. Tapping add shows a detail screen with a null log. An edit that is allowed opens straight away. An edit that is not allowed shows the paywall and opens the log only after the paywall's continuation runs. Back clears the selection through `BackHandler` and returns to the list with its scroll position intact. The sheet never grows past `maxSheetHeight`, on either the list or the detail screen.